The config downloader builds its address straight from a per-session URL helper, so there is no single place where the tracking endpoints can be resolved or redirected. Its expiry log lines also rely on a string helper whose purpose is unclear. Downloads should go through the shared endpoint resolution, and the log messages should read exactly as before without that helper.

Today, once `readExpiryDate` has passed, `ConfigFetcher` takes `AppUtilsKt.configUrl(sessionType)` and opens an `HttpURLConnection` on that address directly. I want the address to pass through `IvwEndpoints.resolve`, so every tracking endpoint is decided in one place. The per-session address and file prefix now live in the app.layout Kotlin file as `configUrlFor` and `prefixFor`, reached from Java as `AppUtilsKt`, so the call becomes `IvwEndpoints.resolve(AppUtilsKt.configUrlFor(sessionType))`. I keep the `Logger2.info` line that prints the URL, so the log shows the resolved address. `configUrlFor` returns an empty string for any kind other than SZM or OEWA, including null. I still need to check how `resolve` treats an empty input and whether the existing catch handles a malformed URL by falling back to the cache as intended.

The expired and still-valid debug messages, and the `Logger2` millisecond fallback, currently start from `android.support.v4.media.b_2.a(...)`, whose meaning is unclear. It is probably just a StringBuilder seeded with the text, so a plain `new StringBuilder(...)` should keep the output the same. A test should pin the resolved URL for SZM and OEWA, the empty-kind case, and the exact text of both expiry log messages with a formatted date.